Click handling in the photo preview screen, and in other screens, goes through a local RxViewClicks wrapper that sits among the unnamed imports. These screens should use the standard RxBinding click observable directly, so that click handling works the same way across the app and depends on one maintained library.

PreviewPhotoActivity subscribes onCloseClicked to RxViewClicks.clicks(binding.photoView), so any tap on the photo closes the preview. The same wrapper call appears in BiddingHistoryDialog, FaceImageVerifyActivity, BusinessVerifyActivity and DriverLicenseVerifyActivity. Several of those files also pull the Rx schedulers, Consumer and the picker classes from unnamed imports, and those move to their library packages at the same time. In this file the only change is the click source. RxView.clicks from com.jakewharton.rxbinding2.view takes the same View argument and returns an Observable. That means the subscribe with the method reference to onCloseClicked should compile unchanged, as long as onCloseClicked's parameter type accepts what RxView emits. I still need to check that signature.

The photoView.enable() call and the close-on-tap behaviour stay as they are. Other files that still import the wrapper need the same swap before it can be dropped, and the rxbinding2 dependency has to be on the build path. A test should confirm that tapping the photo view still finishes the preview.